Event asset lookups in the level-select view, along with similar map and list reads across the codebase, still carry explicit (String) and other casts. The values are already typed, so the casts are only noise. They should go without changing behaviour, which keeps the code easier to read and maintain.

In the level-select view, the font path and the two back-button bitmaps are read from LiveEventManager.current.info.assets and cast to String each time. The same pattern repeats in other places: the slab skeleton path, the bundle folder, cooking JSON paths, entity attributes, list elements, and a pool's getNext() cast to SkeletonResources. These casts are probably left over from when the collections were raw types. Now that assets, attributes and the lists look typed, each cast adds nothing. I'll remove them rather than wrap the lookups in a helper, because the direct get reads clearly enough.

Removing a cast doesn't change runtime behaviour for String values. A missing key still gives null: the font path becomes "null/levelSelectFont" through string concatenation, and new Bitmap receives null just as it did before. Iterator casts such as i.next() in the particle effects code may stay if the iterator is still raw, so that part still needs a look. The real test is compilation. Behaviour should stay identical, so the existing level-select and event loading serve as the check.